The grid screen's interstitial callback subclasses an unclear type, d3.i_2, and overrides its single-letter methods a, b and c instead of the Mobile Ads SDK's named full-screen callback API. It should be written against the SDK's real callback so it compiles with the other ad code and keeps its current behaviour.

GridAdCallback extends d3.i_2 and overrides a(), b(d3.a_2) and c(). From the comments and bodies, a() handles dismissal, b handles a failure to show, and c() handles the ad being shown. On failure it clears owner.interstitialAd, opens the tapped category at once and loads a replacement. On show it only clears the ad and logs. On dismissal it calls GridAdapter.openCategory with owner.selectedIndex and then owner.loadInterstitial(). The sibling callbacks and BaseActivity are moving to FullScreenContentCallback, AdError and InterstitialAd, so this class needs to move with them.

I will extend FullScreenContentCallback and map the methods by what they do: b becomes onAdFailedToShowFullScreenContent(AdError), c becomes onAdShowedFullScreenContent(), and a becomes onAdDismissedFullScreenContent(). The bodies stay as they are. If any method is mapped to the wrong name, the @Override still compiles but the wrong code runs on the wrong event, so I will check each body against its comment. GridAdapter.interstitialAd probably needs to be typed as InterstitialAd, and that still needs a look. A test should check that navigation happens only once per tap: on dismissal or on a failure to show, never on the show event itself.